Every network call in the app wraps the client's service in an explicit cast to ApiService before calling an endpoint, in every client type: ApiClient, ApiClientFactory, DataApiClient, SocialApiClient, LiveApiClient and MainApiClient. The cast is noise, it repeats at dozens of call sites, and a client that hands back the wrong kind of object only fails at runtime, never at compile time. The service accessors should already be typed as ApiService, so callers can chain endpoint calls directly. The requests, parameters and callbacks must behave exactly as they do now.

Today each model and presenter gets a service from a client, for example `new ApiClient(false).getService()` or `new ApiClientFactory(false).createApi()`, and casts the result to ApiService by hand before calling an endpoint. In this model that happens in `payCourse`, in the long branch on `PersonalSpaceTypes` that picks the list endpoint for each space type, and in `postDynamicPraise`. The same parenthesised cast shows up in the category model, the account presenter and the user profile presenter. Since every caller needs the cast, the accessors probably declare a return type wider than ApiService, such as Object or a shared base type.

The root of it is that weak return type, not the call sites. I don't want a helper method on each model or a local variable per branch that hides the cast, because the unchecked conversion would still be there. The accessors themselves should declare ApiService, either directly or through a type parameter on the client base. That way the compiler checks it once and the call sites can drop the cast. So the client classes need their `getService` and `createApi` signatures tightened. That work is outside this model and I still need to check how each client is built, especially any that share a base class.

With the types fixed, the call sites become plain chains. One example is `new DataApiClient(false).getService().getInterlocutionList(...)`, and the assignments `ApiService service = new ApiClient(false).getService();` compile without a cast. Each branch keeps the client it uses now: ApiClient for most lists, ApiClientFactory for idle items, DataApiClient for questions, SocialApiClient for votes and LiveApiClient for live. Each also keeps the same arguments and the same callback: `listCallback`, `idleListCallback`, `liveListCallback`, `payCallback` and `praiseCallback`. Nothing about ordering, loading state or parameter building should move. That includes the `showLoading` in `payCourse` that `WechatPayCallback.onComplete` balances, and the `Integer.parseInt(BaseApp.getUserId())` in the live branch, which can still throw NumberFormatException as the comment there notes.

One edge case is a client whose service is not actually an ApiService. Today that would compile and then fail with a ClassCastException at the call. After the change it fails to compile, which is the point, but it means I must check every client type, not just the ones in this file. A second edge case is a caller somewhere that uses the service as something other than ApiService. A narrower return type could break it, so I'll search for every use of these accessors. Once the cast is gone the `ApiService` import may be unused in some files. It is still needed wherever a local is declared with that type, as in `payCourse` and `postDynamicPraise`.

Every file that casts needs the same edit. That covers this model, the category model, the account and user profile presenters, and probably other models I will find by searching for the cast pattern. Leaving a few casts behind would not break anything, since they would just be redundant, but the cleanup should be complete so the pattern stops getting copied.

The main check is the compiler: the project has to build with all casts removed, which proves each accessor now yields ApiService. Beyond that, a small test per client type should assert that `getService` or `createApi` returns a non-null ApiService instance. A test of this model's list dispatch could check that each space type still reaches the same endpoint with the same callback.